Every time the SDK receives a new configuration, all assets are treated as if they had never been downloaded. The configuration does not carry the time each asset was last fetched, so that knowledge is lost. The result can be needless re-downloads or wrong freshness decisions. A config change should keep each asset's known fetch time.

Right now, when Core applies a config, it builds an AssetRegistry from the "assets" object, filters it to the "default" strategy, and hands the resulting map straight to assets.setConfig together with the download Config. The entries come only from JSON. That JSON describes what to fetch, not when it was fetched, so every AssetEntry arrives with no updated-on value. The assets manager probably decides staleness from that value, so after any config update every asset looks new. I can't fix this inside the registry parser, because the fetch time is runtime state the config never had. The manager already knows it, so I'll look up assets.getUpdatedOn(key) for each entry and set it on the entry before calling setConfig.

One edge case: an asset that is new in this config has no stored time. I still need to check what getUpdatedOn returns for a key it doesn't know, and make sure that value means "never downloaded". This needs the AssetEntry and Map imports. A test should apply a config, record a download, apply a changed config, and check that the asset keeps its previous updated-on time and is not fetched again.